The transcription value type keeps its optional word list as `emo<TranscribedWord2>`. That type name is unclear, and it forces casts and odd helpers on code that reads the words. The word list should use Guava's standard immutable list type all the way through, so the value type, its builder and its consumers agree on a readable, well-known collection.

Today TranscriptionValue stores `Optional<emo<TranscribedWord2>>`, takes that type in its constructor and returns it from the overridden `getTranscribedWords`. It is unclear what `emo` is. The abstract `Transcription` declares the same type, so I have to change the field, the constructor parameter and the getter here in step with it, and add the `ImmutableList` import. Otherwise the override no longer matches. The builder's field and its `setTranscribedWords` parameter move to `ImmutableList<TranscribedWord2>` together with this. The builder still wraps the argument with `Optional.of`, which throws on null.

I keep the field and the getter as they are apart from the type. There is no defensive copy and no change to the optional semantics, so only the type changes. Callers such as Transcriber cast the result of `getTranscribedWords` to the list type and iterate over it. Its `orElse(emo.g())` fallback probably still needs a look. A test should build a transcription with and without words and check that the getter returns the same list, or empty.